The store tab fragment, and its product-tab subclass, lose their index, tab name and close option when Android recreates them after a configuration change or process death. They come back with defaults. The values should survive recreation, as they should for the other open-module tab fragments.

Right now the companion factory builds an OpenStoreFragment and writes index, tabName and optClose straight into fields. When the system recreates the fragment it calls the no-arg constructor and never runs the factory. The fields then fall back to their defaults. I think that means index 0 and null strings, though I should check the field declarations. The fix is the standard one: put the values into the arguments Bundle and read them back in onCreate. I don't want to save them through onSaveInstanceState, because arguments are restored automatically and also exist on first creation.

OpenProductFragment extends this class and has its own getInstance that writes the same fields. So I'll move the bundle building into an internal helper, storeArguments, that both factories share and that keeps the keys in one place. OpenProductFragment inherits the onCreate read. Any other subclass or factory that sets these fields directly still needs a look. A test should build the fragment through each factory, drive it through recreation, and check that index, tabName and optClose come back. It should include null strings.